DriverLicense does its null-parameter checks and field equality through a helper class, Preconditions3. Its sibling document models, such as Phone and NationalId, use the standard Kotlin runtime Intrinsics and the kotlinx.serialization types. The class also relies on serialization names like SerialDescriptor, CompositeDecoder, Encoder and the generated-serializer types without importing them. It should use the same standard runtime and serialization APIs as the other models, with every name properly imported. Its behaviour must not change: null checks, equality, the copy helper, and the on-the-wire format all stay as they are.

Today DriverLicense sends every nullability guard through Preconditions3.checkNotNullParameter. That covers the private constructor, the static copy helper, and the serializer's deserialize and serialize entry points. equals compares each field with Preconditions3.areEqual. writeSelf also uses Preconditions3.areEqual to decide whether to skip country and state when they equal "". The file's own imports cover only java.util.Date and UnknownFieldException. The body still names SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder, so those names probably resolve through something other than explicit imports, or not at all. Phone and NationalId already use kotlin.jvm.internal.Intrinsics and are moving to the real kotlinx.serialization types, and DriverLicense should match them.

The fix is a plain substitution. Every Preconditions3.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and every Preconditions3.areEqual becomes Intrinsics.areEqual. I also declare the imports the class needs: Intrinsics; KSerializer and Serializable; SerialDescriptor; the composite and plain Decoder and Encoder types; and the internal BooleanSerializer, StringSerializer, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. Another option is to keep Preconditions3 and only add the serialization imports. That would leave this class as the odd one out among the document models and keep it tied to a helper whose contract I would have to keep checking. Intrinsics is what the Kotlin compiler itself relies on for these checks, so it is the stable dependency.

The behaviour to preserve is in the details. dateOfExpiry is nullable, so equals depends on areEqual treating null on both sides as equal and null on one side as unequal. Intrinsics.areEqual works that way, but I should confirm Preconditions3 did too, so that two licences without an expiry date still compare equal. The not-null checks pass an empty string as the parameter name. That means any exception message stays as uninformative as it is now, and I keep it that way rather than mixing a message change into this work.

In writeSelf, country and state are written only when shouldEncodeElementDefault says so or when the value is not "". dateOfExpiry is handled the same way against null. Favorite, notes, title and meta are always written. The swap to Intrinsics.areEqual must not change that: an empty country must still be skipped under default settings. The comment says writeSelf has to run between beginStructure and endStructure, and that ordering stays as it is.

Beyond this file, Phone, NationalId and the other model classes are getting matching import rewrites, and their serializers now implement GeneratedSerializer. Once no caller remains, Preconditions3 may become unused. I still need to check whether anything else in the project depends on it before anyone considers deleting it. The copy helper reads meta from the source licence and then null-checks it. That path keeps working as long as Intrinsics.checkNotNullParameter is behaviourally identical, which is what I expect.

A test should cover the following:
- equals holds for two licences with identical fields, including both having a null dateOfExpiry, and fails when only one of them has a date.
- Building a licence or calling copy with a null number or null meta throws.
- A serialization round trip with empty country and state gives back an equal object.
- The encoded form leaves those two elements out under default settings and includes them when defaults are requested.
- deserialize and serialize still reject a null decoder, encoder or value.